Frame extraction from video only works when the decoder happens to output a YUV layout that ImageConverter can read. On devices that pick a vendor-specific color layout, the frames come out garbled or fail. Decoded frames should always arrive in a layout the converter understands.

In VideoToFrames, the decoder is created by MIME type and configured with extractor.format exactly as the extractor reports it. Nothing in that format asks for a particular output color format, so the codec chooses one, and on some hardware that is a vendor layout that ImageConverter probably cannot interpret. The test hides this because it puts COLOR_FormatYUV420Planar on the track format itself. That makes the decoder output look predictable when real files do not carry that key.

My fix is to set KEY_COLOR_FORMAT to COLOR_FormatYUV420Flexible on the format just before configure. Flexible YUV 4:2:0 is the layout decoders are generally expected to support, and it suits a reader that goes through planes. I am not hard-coding Planar in production, because many decoders reject or ignore it. The call changes extractor.format in place, which is probably fine since it is only used for configure, but I still need to check other readers of it. The test should drop its own color-format key, so that it checks that VideoToFrames sets the format itself and still produces correct frames. The matching import also moves from the test into this class.